The Glide image-loading helper now takes the target ImageView as the receiver of its functions rather than as the first argument. The view holder's `image` and `avatar` helpers still use the old argument style, so they must be updated to keep building with unchanged behaviour.

Right now the holder's image helpers look up the ImageView by id and pass it as the first argument to `GlideUtils.loads`, `GlideUtils.loadRound` and `GlideUtils.loadCircle`. Those helpers are moving to a receiver style, probably as member extensions on ImageView declared inside GlideUtils. That means the old static-style calls no longer resolve. The other callers (the picture engine, the result fragments, the template list) are being moved the same way, so this file has to follow. I bring GlideUtils into scope with `with(GlideUtils)` and call `it.loads(any)`, `it.loadRound(url, radius)` and `it.loadCircle(url)`. Importing the extensions at the top level is not an option if they are members of GlideUtils, and scoping at each call site keeps every change local.

The edge case to watch is overload resolution. The comment says Int arguments go to the resource overload and Drawables to a direct setter, so the generic call must still pick the same overload as before. The `?.let` null-skip and the chained `return this` stay as they are. A test should check that `image` with a String URL, `image` with a radius, and `avatar` still load into the matching view and return the holder.